Exporting several selected cards to the phone's contacts is not checked for how the export screen reports the count. With two cards selected, the note at the top of that screen should read "2 card(s)", so the user sees plainly how many cards are about to go out.

The existing test exports the single Ada Lovelace card. It grants READ_CONTACTS through onRequestPermissionsResult and asserts savedToPhoneContacts. Nothing yet covers a selection of more than one card, so the wording of the export_title_note on ExportContactsActivity could drift for plural counts without any test noticing. I extend the same test rather than write a new one. By that point the list activity, the first card and the granted contacts permission are all in place, and that is exactly the state a second export would start from.

I set list.selectedIds to a fresh ArrayList holding cardId plus a second card made with insertCard for Charles Babbage. I use a mutable list in case the activity changes the selection. I use a fully qualified java.util.Arrays, probably because it is not imported. I then call exportContacts and build ExportContactsActivity from the next started intent. The test pins the exact note text "2 card(s)". I still need to check that the string this screen builds for the count matches that text.